Fetching voucher details for a query reads the last-update timestamp under a per-query key but saves it under one shared key. The incremental fetch for a given query therefore never sees its own last timestamp. Reading and saving should use the same per-query key, so each query's incremental loading works correctly.

In fetchVoucherDetailsByQueryId I build timestampTag as "c_api_5_" plus the queryId and pass the stored value to getVoucherDetailsByQuery. On success, though, the new timestamp goes to ApiTimestampData.saveUpdateTimestamp under the plain "c_api_5" key. The per-query key probably never gets written by this method, so each fetch likely sends whatever the per-query key already holds, probably a default. Meanwhile the shared key keeps being overwritten by whichever query loaded last. The comment above even states the mismatch.

The fix is to save under timestampTag, the same key I read. I won't switch the read to the shared key instead, because then one query's timestamp would make another query skip data it has never fetched. The comment should then say that the timestamp is read and saved per query. Other code may still read "c_api_5"; I need to check that before I drop the write. A test should check that a successful fetch for one queryId stores its timestamp under that query's key. It should also check that a later fetch for the same query sends that value, while a different queryId is unaffected.